The CMA camera screen rebuilds its request header and body parameters every time it opens, for every capture step. They should be set up only once, when the session reaches the pore/impurity T-zone step. Rebuilding them at other steps probably disturbs an analysis session already in progress.

Right now `onCreate` calls `addHeaderBodyParam()` early, before `initCamera()` and before `extractIntentExtras()`. So every CameraActivity instance in the CMA flow rebuilds the parameters, whatever step it is on. Other parts of the app are moving toward keeping one analysis batch across flows, for example reusing the batch after FFA and switching the batch-id observers to `observeForever`. Resetting the parameters on each step works against that.

I want to gate the call on `currentCMAStep == CmaStep.STEP_3_PORE_IMPURITY_T_ZONE`. `currentCMAStep` probably comes from the intent extras, so the call has to move after `extractIntentExtras()`. Otherwise the check would read a default or stale value. I still need to check that no other step reads `paramHeader` or the body params without them being set, since those steps no longer build them. A test should confirm that step 3 builds the parameters and that earlier steps leave them alone.